The route-restore Parcelable classes and the AMapNaviExt entry points have meaningless parameter names like `i` and `b`, and their Parcelable creators use needless temporary variables. This makes the public API hard to read and document. I want descriptive names and simpler creators, with no change in behaviour.

In RestoreRouteResult, `createFromParcel` builds the object into a local `result` and then returns it. `newArray(int i)` and `setErrorCode(int i)` take a parameter whose name says nothing. The other restore classes (RestoreViaInfo, RestorePathInfo, RestoreEndPointInfo, RestoreStartPointInfo, RestoreViaLinkPointInfo) repeat the same creator pattern with a `destination` local. AMapNaviExt exposes `startNaviWithExternalRouteData(int i)` and `enableAMapCalcRoute(boolean b)`, and its Javadoc `@param` refers to `i`. Callers and IDE hints therefore show opaque names on public methods.

This is purely readability work. I'll return the constructor call directly and rename the parameters to `size`, `errorCode`, `naviType` and `enabled`, updating the `@param` tag so the docs match. Renaming a parameter doesn't change signatures or binary compatibility, so callers need no edits. In `setErrorCode`, the new parameter shadows the field, so `this.errorCode` must stay explicit. I'll leave the delegate methods `b` and `a` alone. A parcel round-trip test of RestoreRouteResult, including the error code, is probably enough to confirm nothing shifted.